When several comment bubble layouts exist at once, they interfere with each other. Starting the scroll loop in one makes the others report that they are looping. The hey id is also shared, so a refetch or a click can be tracked against the wrong hey. Comments that have no sender still leave an empty bubble in the list. Clicking a bubble only hides the layout, while its loop state stays on. Each layout should keep its own loop state and hey id, skip bubbles with no sender, and fully stop its loop when a bubble is clicked.

Today the bubble layout keeps `mLoopOn`, `mDataPending` and `mHeyId` in the companion object, so every instance reads and writes the same values. The class comment says so openly. Because the loop runs by re-invalidating from `draw()` and is gated by `mLoopOn`, one instance starting or stopping the loop flips the flag for all of them. A second instance showing a different hey also overwrites `mHeyId`, which is the id used both for the refetch at the end of a loop pass and for `mLoader.trackHeyDetail` on click.

My fix is to move `mLoopOn` and `mHeyId` out of the companion and make them private instance fields. They are initialised the same way as before: `AtomicBoolean(false)` and an empty string. Nothing else in the class needs to change for this, because the accesses are unqualified and resolve to the instance members once they exist. `mDataPending` stays in the companion, and I update the class comment and the companion comment so they describe what is per instance and what is still shared. Moving the pending flag would change how `updateData()` interacts across instances, and I keep that out of this change.

In the item setup, the inflated view is added to `mBubbleContainer` before the check on `data.from_user`. When the sender is null, the method logs and returns, which leaves an empty item in the container. Moving the `addView` call to just after that null check fixes this without restructuring the method. Views are still looked up on `itemView` before the check, and that is harmless because the item is then simply dropped. I also reword the comment that describes the early return so it matches the new order. A later early return exists for a null `to_user`. After the move, that item is still added to the container, and I should check whether it ends up half-filled.

The click handler currently sets the layout's visibility to `GONE` directly, which leaves `mLoopOn` true, so the layout keeps reporting that it loops. I want it to call `stopBubbleLoop()` instead. The intent is that the click both stops the loop and hides the layout, so I need to confirm that `stopBubbleLoop()` actually sets visibility to `GONE`. If it does not, the click would stop hiding the layout. The 500 ms throttle, the callback arguments and the tracking call stay as they are, and tracking now uses this instance's `mHeyId`.

Tests should pin down four things. With two instances, starting the loop on one leaves `isBubbleLooping()` false on the other. Each instance tracks its own hey id on click. A comment with no `from_user` adds no child to the container. Clicking a bubble leaves the loop stopped and the layout hidden.